The tariff restriction formatting helpers (start/end date and time, min/max duration, kWh and power) don't build against the standard Kotlin runtime. Their null-parameter guards go through a helper whose package and method name don't exist in the Kotlin standard library. Many other files in the project have the same problem. I want these helpers to use the real Kotlin runtime null checks, so the module compiles and behaves as intended. Null receivers should still be rejected with the parameter name in the error. Formatting output should not change.

Every public function here is an extension-style helper on TariffRestrictions: formatStartDate, formatEndDate, formatStartTime, formatEndTime, formatMinDuration, formatMaxDuration, formatMinKwh, formatMaxKwh, formatMinPower and formatMaxPower. Each one first guards its receiver with Intrinsics.h, passing the receiver and its "$this$formatted…" name. It then reads one nullable field and formats it only when the value is present. The guard is the only thing tying these functions to the Kotlin runtime, and it points at kotlin.f0.d.Intrinsics. That package doesn't match anything the standard library ships, and the one-letter method name h is unclear. So this file can't resolve against a normal kotlin-stdlib dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the runtime's entry point for checking a non-null parameter. It has the same shape as the current call: an object followed by the parameter name string. So each call site changes in place, and the name strings stay exactly as they are. I considered adding a small local null-check helper to avoid depending on an internal runtime class. That would diverge from how the sibling files handle the same problem: they all move to kotlin.jvm.internal.Intrinsics, including the ones that currently import an equally unclear l_2 class. Keeping one convention across the codebase matters more than avoiding the internal package.

The scope within this file is deliberately narrow. The date and time helpers call into p.j(1) and p.r(3) and then .d(date). The other helpers use a0 and b0 from h.d.a.f. Those names are also unclear, but they are project-internal formatting utilities rather than Kotlin runtime calls, so I leave them alone. The comments about start and end formatting sharing the same style argument still hold, because the style arguments don't change. Renaming those utilities probably belongs to a separate piece of work that touches their definitions.

Behaviour should be identical for every non-null receiver. The guard has no effect when the argument is present, and the rest of each function is untouched. For a null receiver, checkNotNullParameter throws with a message naming the parameter. That fits the intent of the existing call, though I haven't checked the exact exception type and wording the current helper produces. The receiver-name strings have unusual names like "$this$formattedMaxKWH", and I keep them verbatim so any message a caller might log stays recognisable.

Other files need the same treatment, and that is the bulk of the effort. Constructor guards in Invoice, InvoiceGroup, PromoCodeInfo and ChargingData need it, as do the dialog dismiss action and various *Kt helper files. A few of those also use the unclear d and g methods, which map to areEqual and checkNotNullExpressionValue respectively. One resource file also imports R from a different application package, and that import needs to point at the project's own R. I still need to search the whole project for any remaining kotlin.f0.d imports or l_2 references, so none are left behind.

For tests, the main thing to pin down is that passing null to each of these functions throws. A test should check that the message contains the matching "$this$formatted…" name, which guards against a copy-paste mismatch between functions. A second set should confirm the existing formatting paths still run with real values. For example, a restriction with a start date and end date should produce the same formatted strings as before. A restriction with all fields null should give whatever each function returns on that path, probably null given the @Nullable return type.